The example runner shows ParsingTools(R) evaluating Lisp expressions over the integers. It does not yet show sit_shell's Shell, the read-eval-print loop that ties a parser, a ring and an evaluator together. A user who wants to see the shell run has nothing to start from. The request is a new part, selectable by name like the others, named "shell". It should run Shell with the Lisp reader and the integers on a few input lines, including one that is not a valid expression. It should write the prompts and results to stdout and then print the returned error bits.

Today the ptools part builds its own R inline. It takes AldorInteger Z from sit_zfring and wraps it in a domain named "AldorInteger" with the same hash and Z as parent. It adds an eval : ExpressionTree -> Partial R, because no module supplies one for the integers. That eval dispatches on leaf? to ParsingTools(R)'s evalInt, and otherwise to evalArith on the operator's uniqueId and the node's arguments. The evalInt and evalArith closures are filled in after ParsingTools(R) is applied, because the tools need R first. The shell part needs exactly this R, so copying the block is the wrong move. I will move it into a helper, integersWithEval, that returns R, and have ptools fetch R's eval back from the returned domain with fn. ptools then no longer needs trees, arguments or the List import locally. I will also name the wrapper domain "Integer", which suits both callers and matches the banner the shell prints.

Shell(P, R, E) also needs an E whose eval! takes a TextWriter, a tree and a SymbolTable(R) and returns Partial R. No module offers E or a SymbolTable(R) for this case, so the part supplies E itself as a domain with the single export eval!. eval! calls R's eval. When the result is not failed, it writes the value with R's << and then a newline through the writer record's write field. It returns the Partial unchanged. Failure shows up as a null Value, which is how I read Partial here, so the null check also covers the "(+)" line. Because this E reads no names, the table argument can be null. That is only safe as long as eval! never touches it, and the closure does not.

shell! takes seven arguments: pin, pout, ptime, the table, verbose?, time? and the done string. That is more than any stdGet* adapter handles, so I cannot go through fn. I will fetch it as a constant of its full map type and call it through Clos.fromValue. For the input I coerce a String to a TextReader and hand it to LispExpressionParser's parser. The text holds three lines: "(+ 1 (* 2 3))", "(+)" and "(- (^ 2 10) (* 4 6))". Before the loop I write a centered header with center. The run passes verbose true, time false and an empty done string, and uses stdout for both pout and ptime. Since time is false, the output should probably not contain timings, although the doc comment mentions times as varying. The returned MachineInteger is printed as "error bits".

Registering the part only means one more PARTS entry under "shell", so main dispatches it by name like the others.

Two edge cases stand out. The first is whether "(+)" parses and evaluates to failure or trips a parse error. Either way the shell should carry on, and the error bits should show it. The second is the ordering inside integersWithEval. The eval closure must not run before evalInt and evalArith are set. Nothing calls it until the helper has returned, so the ordering holds.

A test should check that ptools still prints the same values after the refactor. For shell it should check the two arithmetic results, 7 and 1000. It should also check that the bad line yields no value line and that the printed error bits are non-zero. The prompt text should not be compared exactly.